The record-job tests stop checking once a new purchase or diary entry shows up in the project list, so nothing verifies that the saved details are correct. Each test should go on to open the saved item and confirm its detail view. For a purchase created from a receipt photo, the test should also confirm that the receipt image can be opened.

Today the purchase test ends with inProject("Nákupy", "Okná Rýchlo s.r.o.", "37,20 €"). The diary test ends with inProject("Denník", "Osadenie okien na schodisku"). Both only prove that a row with the right summary exists. The receipt-scanning test goes further than that: it checks that answer(RECEIPT) fills the supplier and date fields. But it never saves, so whatever is extracted from the photo is never confirmed to persist. A bug that drops line items, the hours worker, or the photo attachment would still pass all three tests.

I am extending each test with the existing helpers rather than adding new ones. tap(...) already returns the screen that opens after a tap. For the manual purchase, I tap the supplier row and expect "Detail nákupu", the document number QA-501, the item name, and "3 ks × 12,40 €". For the diary, I expect "Stavebný denník", the worker "Tomáš Hudec" and "5,5 h". For the receipt, I save, check the list shows "22,90 €", and open the detail expecting "4471", "Penetracia" and an "Otvoriť bloček" action. Tapping that action should show "Bloček nákupu" with an image node. I still need to check whether the receipt fixture actually yields those values.